The Yuyuan conversation fragment no longer builds against the current shared libraries. Helpers, dialogs, the banner widgets, the presenter, the view model and the image loader have been renamed or moved, and the sibling conversation fragments have already been updated. The fragment still calls the old names, such as the URL and scheme helpers, the chat observer, the recharge scene getter and the banner show/hide calls. It should compile again and behave as before: banners, recharge and VIP redirects, the family recommendation popup, sort handling, one-time group-buy and hall-of-fame dialogs, announcements, the guide, voice greeting and the profile prompt.

The fragment is a consumer of many shared pieces: `AppUtils` for scheme detection, guide skipping and announcement bookkeeping, `ImageUrlKtx.fullUrl` for cover images, `ChatObserver` for chat data, `glide.ImageLoader` for the SVGA animation, and a `ConversationTimerCallback` for the sort-reset countdown. It also calls presenter and view-model methods such as `refreshData`, `checkFamilyRecommend`, `requestSayHello`, `getApplyScope` and `fetchChatData`. Those entry points have been renamed underneath it. The sibling fragments already show the new shapes: `UrlUtils`, `CommonUtils`, `image.ImageLoader`, `LiveRequestCallback` passed to `observeConversation`, `attachListener`, `loadBanners`, `getIntValue`, and `setFragment` on `AnnouncementDialog`. So the cause is API drift, not a logic bug. The fix is to bring this fragment in line rather than keep compatibility shims.

I want a mechanical rename with no behaviour change. `AppUtils` splits into `SchemeUtils` (`isSchemeUrl` and `openSchemeUrl`) and `CommonUtils` (`markAnnouncementShown`, `isGuideDisabled`). `ChatObserver` gives way to `LiveRequestCallback`, the same type `loadPrivilegeJump` already uses, now with `fetchPrivilege`. Presenter calls move to `loadRewardConfig`, `loadRecommendations`, `loadMatchedUsers` and `getFamilyViewModel`. `BannerHelper` uses `start` and `stop` instead of `show` and `hide`. `GroupBuyState` uses `isPending` and `setPending`, and `HallOfFameHolder` is reached through `INSTANCE`. The `SortCallback` overrides become `onSortSelected` and `onMoreMenuItemSelected`. The activity launchers become `launch` and `createIntent`, and the charge URL constant becomes `CHARGE_URL`. Keeping old aliases in the libraries would be less churn here, but the other fragments have already moved, so a second vocabulary would only linger.

A few spots are more than renames and need care. For the countdown, I drop the separate `ConversationTimerCallback` class and pass a method reference, `this::onSortResetRequested`, as Miyue does with its own handler. That method has to exist on this fragment and do what the old callback did: reset the sort. The `applyAddBtn` binding is now a `TextView` rather than a `FrameLayout`, so the local type changes, though it is still only hidden. `GuideHelper.showGuide` takes an activity now, so I pass `requireActivity()`. `BaseProfileDialog`'s builder no longer returns the dialog from the padding setter, so the chain splits: `setContentSize` first, then `setPadding` as a separate statement, then `setMaskColor`, `setShowCancel`, `setButtonText` and `setOnButtonClick`.

Some new names read differently from the old ones, and I should confirm they mean the same thing. On the mark-read dialog, `setContentPadding` becomes `setButtonPadding`. On the profile dialog, the colour call becomes `setMaskColor`. The banner's `setBannerGalleryEffect` becomes `setIndicatorMargin`. The loader's `cacheKey` becomes `fallback`. `setAutoDismiss` becomes `setButton`, and the `BannerHelperBuilder` flags become `setIndicatorVisible` and `setTouchScroll`. If any of these now set a different property, the look or caching changes quietly, so each needs a look at its definition.

The control flow stays the same. The recharge redirect passes `getScene()` in place of `getRechargeScene()`. The group-buy and hall-of-fame flags are still cleared before the dialog shows, so it appears only once. The event-90 branch still starts the 30-unit countdown only when the value is 1 and `sortType != 1`, and cancels it otherwise. `bannerHelper` is still null-checked in the event handler but relies on `banners` being non-null in `onFragmentResume`.

Tests should pin down the following:
- The build succeeds.
- A banner with a scheme URL routes through the new helper.
- Leaving the first page with a non-default sort starts "conversation_time", and returning cancels it.
- The group-buy and hall-of-fame dialogs appear only on the first resume.
- The announcement is marked shown for page "3" when it is queued.
- The profile prompt still opens profile editing from its button.